When the device group screen is shown and its first page of groups loads, the error view that covered the list while loading stays on screen, hiding the groups. It should go away as soon as a page of groups arrives.

When the fragment becomes visible, `isLoadingShown` is set to `isVisibleToUser`. While the fragment is visible, the error view covers the area and the list stays hidden until a response comes in. `updateGroupList` then sees the flag and calls `viewModel.hideErrorView()`. The test that loads a single "Lights" group checks only that the adapter fills, not whether the error view is still over the list. I infer that the view model call does not reach `binding.deviceErrorView`, though I still need to confirm what `hideErrorView` actually does.

The error view is part of this fragment's own binding, so the simplest direct fix is to set `binding.deviceErrorView` to `View.GONE` in `updateGroupList` when the flag is set. Going through the view model again would only route the request back to the same view. The comment above the flag assignment also needs to say that the response hides the view directly. The test should check that, once the one group is listed, `deviceErrorView` has `View.GONE` visibility.